The activity class carries several local variable and parameter names that are misspelled or misleading, which makes the payment and login code harder to read and review. Examples include a JSON response called `jsonObici`, a parameter spelled `orriention`, throwaway names like `data1` and `inAppPurchaseData1`, and the Huawei login method taking arguments named `wx_code` and `wx_access_token` even though they carry a Huawei account id and token. I want these names to say what the values actually are, with no change at all to runtime behaviour or to how the JavaScript side calls into Java.

Reading through the activity, the names in a few spots work against the reader. In the missed-order query, the raw purchase string is `inAppPurchaseData`, and the parsed object built from it is `inAppPurchaseData1`. The only thing the suffix tells me is that the name was already taken. In `payVerification`, the parsed server reply is `jsonObici`, which is not a word. Its `ret_code` is compared against "3000", and on a match a fresh object named `data1` is filled with `resultInfo` and passed to `SDKS.SDKAndroid.OnPaySuccess`. `getLoginToken` reuses `jsonObici` for its reply and returns it when `ret_code` is "1000". Its two parameters are named `wx_code` and `wx_access_token`, but they are written into a `third_party_account` object whose `type` is "huawei", under the keys `id` and `token`. `ChangeOrientation` takes `orriention`, and a value of 2 selects sensor portrait while any other value selects sensor landscape.

None of this is a functional bug. The cost is comprehension. The WeChat-flavoured parameter names on a Huawei login path are the worst case, because someone tracing the login flow could reasonably assume the wrong provider's credentials are expected there. The doc comment above `getLoginToken` already describes the method in neutral terms, so only the signature disagrees with it.

I'm keeping this a pure rename. The payment and login methods both build a request, read the body, parse JSON and check `ret_code`, so extracting a shared helper is tempting. That would change control flow and exception paths in billing and login code, and it deserves its own review. Renaming alone keeps the change trivially verifiable. The new names follow what each value is. `inAppPurchaseDataBean` is the parsed object, distinct from the raw string. `jsonResult` is the server reply. `payResult` is the payload handed to JavaScript. `accountId` and `accessToken` match the `id` and `token` keys they feed, and `orientation` is simply spelled correctly.

The edge cases are about callers, not values. Java parameter names are not part of a method's signature, so the bridge still resolves `ChangeOrientation` by class, method name and `(I)V`, and callers of `getLoginToken` still pass two strings positionally. Inside the anonymous `Runnable`, `orientation` must remain effectively final, and it does because it stays a `final` parameter. The JSON keys `resultInfo`, `ret_code`, `id`, `token` and `type` and the JavaScript call string don't change, so nothing downstream sees a difference. I also need to confirm that no other local or field named `jsonResult` or `payResult` is already in scope in those blocks, or the new declarations would shadow it or fail to compile.

Nothing else should need editing. I'll still search the project for the old identifiers, in case any comment or log text mentions `wx_code` or `orriention` and should be updated for consistency. The nearby Javadoc on `getLoginToken` does not name its parameters, so it stays as is.

For verification, compiling is the main check. Behaviourally, a test or manual pass should confirm three things. `ChangeOrientation(2)` still requests sensor portrait and any other value requests sensor landscape. A verification reply with `ret_code` "3000" still results in an `OnPaySuccess` call whose argument carries the purchase data under `resultInfo`. `getLoginToken` still returns the parsed reply object only when `ret_code` is "1000".